In LeaguePlayersMultiSelectionActivity, the local variable that holds the "selectedPlayers" extra is called `tempSelected`, which reads like a scratch value rather than the caller's selection. It should have a name that says what it is. Behaviour must not change: a passed map still replaces the current selection.

Right now the activity reads the "selectedPlayers" serializable extra into `tempSelected`. If it is non-null, the code clears `selectedPlayers` and puts every entry from it, cast to a map of String to ContentValues. The comment above already says a map passed by the caller replaces the current selection, but "temp" hides that meaning. I'm renaming it to `passedSelection` so the name matches the comment and the caller's role. The cast, the null check, the clear-then-putAll order and the noinspection suppression all stay as they are.

This is a purely local rename inside one method, so nothing outside needs to change. The intent key "selectedPlayers" stays the same because callers depend on it. No new test is needed. An existing check that pre-selected players still show as checked, and that a missing extra leaves the selection untouched, would be enough to confirm it.